The in-app product lookup code carries leftovers: a response code that is read and never used, lists that are created only to be overwritten straight away, and a handler held in a local just to post once. Lint and IDE warnings flag these. I want them cleaned up so the billing code reads plainly and stays warning-free, with product queries behaving exactly as they do today.

Right now querySkuDetails builds an empty skuDetails list, calls billingService.getSkuDetails with version 3 and "inapp", reads RESPONSE_CODE into a local named response that is never used, then replaces skuDetails with the bundle's DETAILS_LIST. The empty list and the read are both dead stores. The two callers do the same thing on a smaller scale: each declares skuDetails with a new ArrayList that the try block overwrites at once. In BillingBridge.getProducts, the Handler local and its import exist only to call post once. I am not checking the response code here; that would change behaviour, and this is meant as a pure cleanup. So I return the DETAILS_LIST directly and reword the doc comment so it no longer says the code is "read".

When I drop the initialisers in the callers, Java's definite-assignment rule means every path that reaches a use of skuDetails after the try must have assigned it. The catch blocks for RemoteException need a look: if any of them falls through instead of returning, the compiler will reject the change, and I would have to fix that path rather than put the dummy list back. In BillingBridge I call activity.getHandler().post inline, which is equivalent as long as getHandler does not depend on the copy being made first, since it is still called only once, just after the product list is copied rather than before. A test should confirm that getProductDetails still receives the same list and callbackId on the main thread, and that querySkuDetails returns whatever DETAILS_LIST the bundle holds, including null, just as it does now.